The app's coupon storage helpers (loading, saving and deleting stored coupons, plus an HTTP GET helper) live in a class under `android.support.v4.c` with an unclear name. App code and tests import it across packages. Move these helpers into the app's own `api` package under a readable name, keeping behaviour unchanged.

Right now the sale detail item click handler gets the stored coupon list from `a_2.loadAllCoupons()`, imported from `android.support.v4.c`. It then searches that list, falling back to 999 when there is no match. Many other places do the same with fully qualified calls: the coupon list screens, the click listeners, the coupon web view client (which also uses `deleteCoupon` and `saveCoupon`), `MainAt.dropInvalidItems` and `MainJobsTest`. Having the app's own logic sit in a support-library package is confusing and fragile. I am moving these methods into `kr.co.zendenor.koreashopping.api` as `CommonUtil`, next to `AppUtil` and `AppState`, rather than just renaming `a_2` where it sits.

Every call site has to switch over, including the comment in `MainAt` that names the old methods. The method signatures stay the same, so null handling at each caller does not change. I should search for any remaining references to `a_2`. `MainJobsTest` already covers the end result: after expiry cleanup exactly one coupon remains with seq 3. It should pass unchanged when it calls `CommonUtil`.